On the add-subscription search screen, the spinner keeps turning after a search finishes if the result came back as a failure rather than a thrown error. Searching by a feed's web address also stores that address as a search category chip. The spinner should stop whenever a search ends, and only real keyword queries should be remembered as categories.

Right now the search flow in AddSubscriptionFragmentViewModel sets `_searching` to false only inside `catch`, so it resets only when the flow throws. Failures that arrive as a `Result` leave it true, and the spinner never stops. I'll add an `onCompletion` that clears `_searching` when the cause is null. A search cancelled because the next query replaced it finishes with a cancellation cause, so it should not turn the spinner off under the new search. `catch` still handles thrown errors. The fragment's progress visibility also needs to read `searchingState`, so a finished search hides the bar even when the text is not empty.

On each successful result, `insertSearchCategory(text)` currently runs for any text, URLs included. I'll skip it when `UrlValidator.isValidUrl(text)` is true. A test should check that `searching` goes false after a Result failure, stays true while a newer query has replaced an older one, and that a URL query saves no category while a keyword does.